The reference base home is filled in two places that behave differently. WebRefModelUtil builds it from the request's local host name, while WebRefController builds it from the local address and brackets IPv6 literals. Both paths should produce the same usable URL, kept in a single shared implementation.

At present WebRefModelUtil has a private checkRefServerURL. When RefPlatform.getBaseHome() is "-1", it builds the base home from request.getLocalName() and the local port, always over plain HTTP. WebRefController has its own private copy that uses getLocalAddr() instead and wraps an address containing ':' in brackets, unless it already starts with "[". So the base home depends on which path sets it first. The name-based version can give a host name that peers cannot resolve, or an unbracketed IPv6 literal that breaks the URL. I'll make the util method public static and give it the controller's address and bracketing logic. The controller's copy can then go, with its two call sites pointing to WebRefModelUtil.checkRefServerURL.

Keeping one shared method stops the two from drifting apart again. I'm not patching both copies. Any other callers of the private method within the util class still work, because a static method can be called from instance code. Tests should cover three cases: an IPv4 local address gives "http://addr:port", a bare IPv6 address gets brackets, and an address already in brackets is left alone. They should also check that a base home other than "-1" is never overwritten.